The author line renders wrong separators when some authors have no name, for example a leading ", " or "A, B" where "A & B" is expected. Also, once shown, the external author section never hides again when a later article has no external author text, so stale names can remain.

In displayNames I walk every author and pick the separator from the index: none at 0, " & " at authors.size - 1, ", " otherwise. An author whose span comes back null is skipped with return@forEachIndexed, but the index still counts it. That probably happens when name is null, though I still need to check what else makes createClickableSpannedString return null. If the first author is nameless, the next one gets a ", " prefix. If the last is nameless, the true last name never gets " & ". Patching the separator logic around skips would be fiddly. Filtering to authors with a non-null name first, then indexing and comparing against that list's size, keeps the existing when-branches correct.

For the external author, hasNonBlankText only ever sets externalAuthorContainer to VISIBLE. A reused view keeps the old visibility and names, so I add an else branch that sets it GONE. Tests should cover nameless authors at the first, middle and last positions, a single named author, and binding external text followed by blank text.